In the home screen's location-settings check, the failure handler decides whether to prompt the user by comparing the exception's status code against a bare number, 6. The meaning of that number is unclear to readers. The condition should state its intent clearly, with no change in behavior.

When the location settings check throws an ApiException, HomeFragment looks at e.statusCode and, if it equals 6, builds an IntentSenderRequest from e.status.resolution so the user can be asked to fix their settings. The comment above the check explains the intent, but the literal 6 does not. A reader has to know that 6 is the "resolution required" code. A typo in the number would also go unnoticed.

I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the Play Services location package and add its import. The location classes are already imported from that package, so this is the most natural fit for a location-settings failure, rather than a general status-code constant. The value should be the same, so the branch taken, the resolution!! access and the catch paths should all stay exactly as they are. No other code needs to change. A test, if any, would only confirm that a resolvable ApiException still launches the resolution request.